On the witness report screen, taking a photo shows no "Picture is taken" confirmation, even though the code means to. After several photos, one of the image lists keeps earlier entries on every refresh, so its positions stop lining up with the stored image names. Both should behave correctly.

When the camera returns RESULT_OK, the handler calls Toast.makeText but never calls show(), so the message is built and then thrown away. That part is simple: I chain show() on the call. CrimeActivity has the same missing call, and I fix it in the same way.

The list problem is in RefreshImage. It clears listImg and rebuilds it from tempStoreImageName, but it never clears tempImagList. That list is probably filled inside the same loop, so each refresh appends every image again. After the second photo it holds duplicates, and an index into tempImagList no longer points at the same image as listImg or tempStoreImageName. Clearing tempImagList next to listImg before the loop keeps all three lists the same length and order, and I update the comment to say so. I prefer that to deduplicating later, because a full rebuild each time cannot drift. A test should take two or three photos and check that tempImagList's size equals tempStoreImageName's size and that each index refers to the same name. It should also check the toast appears on RESULT_OK. I still need to look at where tempImagList is read, such as upload or delete, to confirm nothing there depends on the old, longer contents.